A parameter declared in a rule file as `<derived name="..." type="..."/>` inside `<parameters>` is not loaded as a derived parameter. Its type stays unset, so the engine does not treat it as derived. Rule files that use the `derived` element should give parameters of the derived kind, the same way temp, input and output parameters work today.

Today `RulesParameter.setParamType` trims and upper-cases its argument, then compares it against "TEMP", "INPUT", "OUTPUT" and "DERIVED_PARAM". The loader passes the element name, so a `derived` element becomes "DERIVED". That matches nothing, and paramType keeps its default, which is -1 for a new object. The fix is to match "DERIVED" in `setParamType`, in line with the other three cases that use the bare element name. I could instead have the loader rewrite the name to "DERIVED_PARAM", but then "derived" would be the only name handled differently. There are two copies of `RulesParameter`, and both get the same change along with their comments. Case and surrounding spaces still don't matter, and a null argument still throws.

For the test, I write a minimal rule file to a temp file. It has a single `derived` parameter named D_x and an empty ruleConstant. I load it through `UpgradeRuleSetLoader.addFromURL` and assert that `set.paramMap.get("D_x").paramType` equals `RulesParameter.DERIVED_PARAM`. That pins the behaviour at the loader level rather than only at the setter.